The interactive-video course fragment no longer builds against the current course-parser, report and video-status APIs. It calls getter methods that are now properties, passes argument names the analytics report helpers do not accept, assigns to a function call when toggling the video lock, and overrides the step's total time in the wrong form. Several other sibling fragments in the creative-center code are also out of sync. The fragment needs to compile again and keep its current behaviour: lesson info, lock state, study-time posting, IM checks and interaction/branch-story analytics must work as they do now.

Today the fragment reads the parser through Java-style getters such as getCourseItem(), getStaticLink(), getDynamicLink() and getDynamicCourse(), and reads nested fields the same way, for example getWorkDetail()?.getWorkState() and getIm()?.getImEnabled(). The models appear to expose these as Kotlin properties now, so every one of these reads fails. The lock toggle has a real language error: it writes `getCurVideoStatus().isLockedModel() = newIsLock`, which assigns to a call and can never compile. The video-status object is built through a createVideoControlStatus() factory, and the total-time override is written as a `val totalTime` property. The interface probably declares getTotalTime() as a function instead, so the property does not match it.

I plan to rewrite each call site so it matches the API it uses, without changing any logic. Parser reads become property chains: courseDetailLink?.staticCourse?.editorType == 8 for the C++ check, staticLink?.isComplete == true before posting study time, and studyNo and dynamicCourse?.isPopularScience elsewhere. The lock toggle becomes setLockedModel(newIsLock) on the current video status. The view's isSelected stays the inverse of the lock flag, and the call to ivv and the lock report are unchanged. totalTime becomes `override fun getTotalTime(): Long?` with the same body, which converts allTime to milliseconds by multiplying by 1000 and returns null when there is no main data. The lazy iVideoControlStatus is built directly with VideoControlStatusProvider(). It stays lazy so that initView can still use it before any data loads.

The analytics calls use named arguments, so the names have to match the parameters of SensorsCustomReport370 exactly. Those parameters use snake_case (interactive_type, is_correct, interact_time, option_id, step_id, step_name, course_id, course_name, branch_story_id, branch_story_name), and the report-params argument is called pros. I am keeping named arguments rather than switching to positional ones. With positional arguments, the two string IDs or the two names could be swapped silently, and the reported data would be wrong without any error. clickCreationIcon gets the same pros rename. The back-icon path now calls getActivityFromContext as an extension on context rather than as a free function.

Null handling has to stay exactly as it is. In initData, `?: return` inside the parser's apply still leaves initData early, so lessonInfo is not touched when courseItem, staticLink or dynamicLink is missing. dynamicCourse can still be null, so starNum falls back to 0 and completeCourse to false. linkName keeps `?: ""`, and the work fields keep their 0 or empty-string defaults when workDetail is null. isImEnable still returns false when there is no dynamic course or IM config. The isCorrect-to-1/0 mapping treats a null isCorrect as 0, as it does now.

This fragment is not the only file out of step. CSNemoFragment and InteractFragment need the same kind of alignment, for example the CreativeStoreUtils import moving to its new package and renamed callback classes. The parser, report helper and step interface probably need a look to confirm that the property and parameter names I rely on really exist as I expect.

The main check is that the module compiles. Beyond that, a test should cover a few behaviours. Toggling the lock should update the video status and leave the view's selected state as the inverse of the lock. getTotalTime should return allTime × 1000 as a Long, or null when there is no main data. initData should fill the bean from a fully populated parser and leave it untouched when staticLink is null. The interact and branch-story reports should receive the step id, step name and course id in the correct fields.